The moments list fragment and its sibling fragments call addRequest with a bare integer 1 as the HTTP method. Nothing at the call site says that this means POST, and the value only works because it happens to equal Volley's own method code. Readers have to know Volley's internals to follow it, and a mistyped number would slip through unnoticed. The method should be stated by name, consistently across all the fragments that make these requests, with no change in behavior.

Today MomentsListFragment loads its list through two branches of the fetch logic, deletes a moment through MOMENT_DEL, and praises one through MOMENT_POINT_URL. Each of these calls addRequest(url, params, 1, false, code). The 1 is Volley's method code, which addRequest in HwsFragment probably hands straight to Volley. It should equal Request.Method.POST, but nothing in the code says so. I'll replace the literal with Request.Method.POST and import com.android.volley.Request.

I considered adding a local constant or wrapping the method in an app-level enum. Using Volley's own constant is simpler and can't drift from the value Volley expects. Because the value stays the same, behavior should not change. A test or quick check should confirm that these requests still go out as POST with the same params and request codes.

The same literal appears in PersonalMomentsFragment, TeamSearchMomentFragment, TagListFragment, TeamTagListFragment and TeamMomentsListFragment. Some of those calls use the four-argument overload of addRequest, without the boolean, so I'll convert both forms. Other callers probably exist elsewhere and still need a search.